The automotive help center screen is hard to read and maintain. Its view bindings and click handlers name no view IDs, so it is unclear which layout views the toolbar, recycler view, spinners, buttons and empty states attach to. The search query holder, the text-change stream and the article result pair go by short, meaningless names, so nobody can tell what they do. The screen should read clearly, name every bound view and clicked button, and keep its behaviour: debounced search, clearing, highlighting, empty-search tracking and opening articles only while resumed. The other help-center and search fragments need the same treatment.

Right now the fragment leans on names that explain nothing. The presenter annotation is `op3`. The search query lives in a `px<String>` built with `px.f0("")`. Updates go through `.e(...)` and the current value is read with `.g0()`. The search box stream comes from `ax3.a(...)` and is chained through `.D`, `.n(500L, MILLISECONDS)` and `.S`. The lifecycle binding is cast to `xv4<String>`, and the article payload is a `z93<Article, String>` read through `.a` and `.b`. The comments around these lines already describe the intent, such as the mapping to a string, the 500 ms window and the hand-off to `FragmentConsumer` with code 2. The code itself does not say it, so every reader has to check the comments against it.

The bigger issue is the binding annotations. Every `@BindView` and both `@OnClick` handlers carry no ID. A reader cannot tell which view `searchSpinner` or `emptyView` is. I expect the binder also needs an ID to resolve each field, so I am giving each one its ID: `toolbar`, `recycler_view`, `search_btn`, `clear_text_btn`, `search_spinner`, `main_spinner`, `search_empty_view`, `structure_empty_view` and `no_net_view`. The two click handlers get `search_btn` and `clear_text_btn`. I still need to check these IDs against `automotive_help_center_fragment`, because a wrong ID would only show up at runtime.

For the query holder I am using the actual RxJava 3 `BehaviorProcessor` with `createDefault("")`, `onNext` and `value`. I could have added a project-local wrapper, the way the non-automotive fragment uses a `BehaviorRelay`. But this field was a processor with a default value all along, and using the library type directly makes its semantics plain. `value` is nullable, so the empty-search tracking keeps its `?: ""` fallback. The highlight call passes `value` through as before. The `ResultBundler` state annotation has to keep serializing it, and that probably needs a quick check against the new type. The processor chain becomes `distinctUntilChanged().compose(bindAll())`. The terminal `.W(ActionDispatcher(this, 0))` keeps its unclear name for now. It needs a look later, but I am not guessing at it here.

For the search box I am switching to `RxTextView.textChanges`, `.map(LambdaSwitch.TO_STRING_VALUE)`, `.debounce(500L, TimeUnit.MILLISECONDS)` and `.subscribe(FragmentConsumer(this, 2))`. The code also uses `bindToLifecycle<String>()` with its transformer applied through `call`. That result is cast to `Observable<String>` before subscribing, which replaces the old blind cast of the binder itself. The article result becomes `ItemPair` with `item` and `state`. The title is still looked up from `item.sectionId`, the content comes from `state`, and navigation still happens only when `isResumed`. The decoration call becomes `addItemDecoration`, which is the plain RecyclerView API.

This has to match across files. The same types, `RxTextView` and `Observable`, are being adopted in the phone help center fragment, the category search fragment and the discover search fragment, along with ID-bearing bindings there. `HelpCenterPresenter.HelpCenterView.onArticleLoaded` has to change its parameter type in the same step, or this override stops compiling. Any other implementers of that view need the same update.

A test should pin down what must not move. `setSearchText` should push its string into the processor. The clear button should empty both the box and the stored query. Typing should reach the presenter only after the debounce. An empty search result should be tracked with the current query, or "" when there is none. Search results should be highlighted with the current query. A loaded article should open with its section title and content only while the fragment is resumed. Clicking the view with ID `search_btn` should enter search mode.